The combined accuracy radius passed to state listeners is wrong. It takes the cube root of the sum of the squared horizontal and vertical radii, so radii of 3 and 4 come out near 2.92 instead of 5. The two radii should combine as the legs of a right triangle, giving an overall uncertainty in the same units as its parts, and a test should cover the value.

In the averaging branch of `GpsTracker`, after the horizontal and vertical estimates are built, `combinedRadius` is set to `Math.pow(A*A + B*B, 1/3)`. The comment's example, A=2 and B=2 giving 8^(1/3)=2, happens to look plausible and hides the problem. A cube root of squared lengths is not a length, and it understates the result whenever the sum exceeds 1. I want the Euclidean norm, so I'm switching to `Math.sqrt`, which reads more clearly than `Math.pow(x, 0.5)`. I'm also changing the comment to the 3/4/5 example, which cannot be mistaken for the old formula. With both radii zero the result is still zero. I'm not touching the IDW branch or the way A and B are computed.

The test recorder currently drops the `cr` argument of `onStateChanged`, so nothing checks it. I'll append it to the recorded state array at index 7, after the existing entries, so their indices stay the same. In the two-fix averaging test, the horizontal leg works out to (1/w)^(1/3) and the vertical leg to (1/2)^(1/3), following the existing per-axis formulas. The assertion should pin `cr` to the square root of the sum of their squares, within 1e-9.